In the system notifications screen, the "Support Contact" card is appended to the list every time a page of notifications arrives. Loading older pages therefore leaves several identical contact cards scattered through the list. The card should appear exactly once, added when the list is refreshed and not when further pages load, so the screen stays clean while paging.

The list result handler in NotificationListHandler builds a new SystemNotificationData every time. It has msgType 28, the support contact text and the current timestamp. It then calls addData on the adapter for every ListResponse, whether that response is a refresh or a follow-up page. Only the scroll-to-bottom step checks listResponse.isRefresh(). So each extra page adds another contact card after the real notifications, and duplicates pile up.

The smallest fix is to put the addData call behind listResponse.isRefresh(). I still build the object unconditionally, which costs nothing, and I leave setHasMore, the pull-to-refresh toggle and the scroll logic alone. The code comment needs updating to match. One edge case is a refresh that returns an empty list: the card is still added there, but the scroll only happens when the list is non-empty, same as now. I should probably check whether a refresh resets the adapter data before new items arrive, so the card doesn't duplicate across refreshes. A test should load one refresh and then two pages and assert that exactly one item has msgType 28.